The detail-info binding no longer lines up with the classes around it. The base binding now exposes its two outer buttons as actionButton and watchButton, and the detail view model's observable fields and click listeners have been renamed. The implementation still reads favoriteButton, playButton, isFavorited, year, subTitle and the other old names, so it breaks the build. I want it to bind the same views from the renamed fields, with unchanged behaviour: the same icons, texts, visibilities, click handling and null-model handling. The detail screen must build and keep working.

Right now executeBindings reads a set of ObservableFields from the view model: isFavorited, year, isEpisode, subTitle, showActor, title, description, hasStartPlay, showDirector, showType, country and isEnd, plus three click listeners. It also writes to this.favoriteButton, this.toggleButton and this.playButton. Each read registers the field in a fixed slot through updateRegistration, for example VIEW_MODEL_IS_EPISODE and VIEW_MODEL_YEAR. The result goes to a view only when the matching dirty-flag mask is set, such as 0x3001L for the favorite drawable or 0x3100L for the play text.

The problem is purely naming. The base class constructor now takes actionButton and watchButton where it used to take favoriteButton and playButton, and assigns them to fields of those names. The view model's fields have probably been renamed along the same lines: isFavorite, yearText, isExpanded, subtitleText, isSelected, titleText, dateText, isChecked, isVisible, isFollowing, durationText and isLoading. The listeners are probably now directorClickListener, actorClickListener and typeClickListener. Every old reference in this class fails to resolve. The job is to point each existing read and write at its new name. The slot, mask and target view stay the same, so hasStartPlay's slot now reads isChecked and still drives R.string.full versus R.string.play on the same button.

I am keeping the local variable names, the VIEW_MODEL_* slot constants and the hex masks as they are. Renaming them would touch the dirty-flag bookkeeping, including the 0x200000L/0x100000L favorite bits and the 0x8000000L bit that gates the isEnd read. In that bookkeeping a slip silently breaks invalidation instead of failing to compile. A pure reference swap keeps the flag logic byte-for-byte the same. I will update the inline "read viewModel.x" comments, and the note that the isEnd-slot field is read only when the isEpisode-slot field is true, so they name the fields actually read. The longer explanatory comments that still say isEpisode and isEnd describe the slots and can stay.

The field mapping needs care. The base class warns that its constructor has many same-typed parameters, so a swap compiles but binds the wrong view. The same applies to the view-model side: every renamed field is still an ObservableField of Boolean or String. Putting isSelected where isVisible belongs would compile and would quietly show the director row under the actor condition. The listener trio is the riskiest part. The favorite, toggle and play buttons will take directorClickListener, actorClickListener and typeClickListener respectively. I still need to check against the view model that each of those really holds the behaviour its button is meant to trigger.

Edge cases stay as they are. With a null view model, every read yields null, safeUnbox gives false, and the three listeners are cleared in the 0x3000L branch. The listeners are still read only when the model is replaced or everything is invalidated, so a listener assigned later on the same model still has no effect until then. The other bindings changing alongside this one, such as the episode, episode-group and login bindings, follow the same pattern. Any layout or Kotlin code that refers to favoriteButton or playButton on this binding probably needs a look too.

A test should bind a view model with distinct values in every field and check several things. Each text lands in the right view. The favorite drawable follows the Boolean in the isFavorite slot. The button text switches with the Boolean in the isChecked slot. The toggle is visible only when isExpanded is true and isLoading is false. The actor, director and type layouts follow their own Booleans. It should also click each of the three buttons, confirm the intended listener fires, and rebind with a null model to confirm that everything clears.